The cart screen fetches the shipping address list and the cart item list from the backend over plain http, so cart contents, addresses and signed request parameters travel without TLS. These calls, and the rest of the app's backend calls, should use https.

In MyCartActivity, two OkHttpUtils.post() calls use hardcoded http URLs on port 8091: shippingAddressList and myShangpinTrolleyList. The same literal host and port appear in SettleAccounts, ShopDetailed and ShopDiscussActivity. SettleAccounts1 uses a different host. I could move the base URL into one shared constant, and that is probably worth doing later. For now I am only changing the scheme to https in every literal, across all the affected files. That keeps the change mechanical, and each path, parameter map, timestamp and sign stays exactly as it is. The sign is probably computed from the sorted parameters and not from the URL, so it should not change, but I want to confirm that.

The server has to accept TLS on port 8091 at these addresses. Because the hosts are bare IPs, the certificate probably needs a matching IP entry, or the client's trust setup needs a look, or every call will fail and land in onError. A search should confirm that no http literal is left anywhere in the project. A test should check that each request uses https and keeps its original path and parameters.